Every controller that extends BaseController2 must implement onRefreshRequested and dismissDialogs, even when it has nothing to do. There is also no way for a controller to learn when its tab in the tab bar is selected or left, or when its view is shown or hidden. The base class should provide these hooks with harmless defaults so screens override only what they need.

Today BaseController2 declares onRefreshRequested and dismissDialogs as abstract, so every subclass carries empty stubs. I want to make both concrete no-ops. I also want to add hooks that the tab bar can call when a controller's tab becomes the top of the router (onTabSelected) and when it is left (onTabDeselected). The tab bar also needs an order field that it sets from its running count in addTab, so it can compare the old and new tab and pick the slide direction. That tab bar code is probably not in place yet and still needs writing.

For visibility I am adding onResume, onPause and onStop, all empty by default. I will tie them to the view lifecycle by overriding onAttach and onDetach. onAttach calls super and then onResume. onDetach calls super and then onPause followed by onStop. I chose this over having the tab bar call these hooks so that pushes and pops outside the tab bar also fire them. One catch: a subclass that overrides onAttach without calling super, as AddSensorFragment2 now does, will never get onResume. That needs checking. A test should confirm that one attach/detach cycle gives exactly one onResume, then onPause, then onStop, in that order.